The coupon detail panel's close action is reported through a generic playback callback, so closing the panel calls a method named for playing. That makes the panel's contract misleading to anyone wiring it up. The panel should take a callback specific to the coupon detail page, with its close reported as a return.

Right now CouponDetailView holds a PlaybackCallback and, when the close area is tapped and the listener is not null, calls onPlay. Nothing about the panel involves playback. The callback was probably picked only because its shape fit. The result is that the host has to implement onPlay to mean "go back," which is confusing. The sibling views are getting the same treatment, each with its own page-specific callback that closes through onReturn. So I'll give this panel a CouponDetailCallback that declares onReturn and onPause, and switch the field, the constructor parameter, the click handler and the class doc over to it.

The null-listener guard stays as it is. Every caller that builds a CouponDetailView has to pass the new type. The pay activity gets a small implementation whose onReturn pops the page, so closing should still pop. Any other callers still need a look. A test should check that tapping the close area calls onReturn exactly once, and that a null listener does nothing.